Calls that read the data bundle from the GL runnable in the handler wrap the result in explicit `Bundle` casts that add nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `callJSCodeString` and `setJSCodeString`, the result of `getGLRunnable().getDataBundle()` is cast to `Bundle`. In one case the cast is applied just to call `getString("js_code")` for a log message. In the other it is assigned to a local that then gets `putString("js_code", str)`. The cast looks redundant because `getDataBundle()` probably already declares `Bundle` as its return type. I'll confirm that in the runnable class before dropping it. If it returned `Object`, removing the cast would break compilation rather than silently change anything. I'm doing the same kind of tidy-up alongside this: a redundant `String.valueOf` in string concatenation and a cast on `getParcelableExtra` in the picture utilities.

There are no edge cases in behaviour. The same object is fetched, the same key is read and written, and the log text stays identical. Compiling cleanly is the main check. Beyond that, it helps if a test sets a JS code string and confirms it is read back from the bundle under "js_code" unchanged.